The Swing GUI test for the main frame has small readability blemishes. The helper that fills in a new vocabulary entry looks up the frame's text fields twice in a row. The training test refers to the progress bar by its fully qualified class name, while every other Swing type in the file is imported. I want the test code cleaned up so it is consistent and easier to read, with unchanged test behaviour.

In the helper that opens "Neue Vokabeln...", the lambda passed to SwingUtilities.invokeAndWait calls alle(JTextField.class, editFrame) once to set the English text on field 0, then again to set the German text on field 1. Both calls run on the EDT inside the same invokeAndWait, so they almost certainly return the same list. The repeated lookup is only noise, and it reads as if the field list could change between the two calls. I'll fetch the list once into a local final List<JTextField> and set both fields from it. List should already be imported since alle returns one, but I still need to check that.

In the training test, the warteBis condition compares the progress bar's getString() with "Vokabel 2 von 2" and writes javax.swing.JProgressBar in full. I'll import JProgressBar next to the other javax.swing imports, in alphabetical order, and use the short name. Nothing about what the tests check changes, so no new test is needed. The existing tests should just pass as they do now.